The weather repository still returns the project's own ResultStream wrapper from its forecast, historical and geo lookups, while the code that calls it is moving to standard RxJava types. Callers such as the weather action creator cannot apply ordinary RxJava operators like timeout and retry, or subscribe with standard observers, without going through that wrapper. The three weather lookups should return plain RxJava streams that emit at most one result, so callers can compose them directly. The arguments must still be passed to the service unchanged.

Today fetchWeatherForecast, fetchWeatherHistorical and fetchWeatherGeo each take their arguments, call the matching method on mWeatherService and return the ResultStream it gives back. They add no logic: no range check on the coordinates and no conversion of dateTime. So the return type is the only thing that needs to change. Each call either yields one entity or fails, which fits RxJava's Maybe better than Single. Single would force a value. Observable would hide that there is at most one result.

The weather action creator is moving to Maybe as well. It subscribes through a MaybeCallbackObserver and chains subscribeOn, observeOn, a 30-second timeout and retry with isNeedRetry straight onto what fetchWeatherForecast returns. That only compiles if the repository hands back a Maybe. I switch the import from ResultStream to io.reactivex.Maybe and retype the three public methods and their local variables. The Single import already sits there, and I leave it alone. The service interface behind mWeatherService has to declare Maybe return types too, or these assignments will not compile, so it needs a look. Any other callers of the geo and historical lookups also need checking, because they will now receive a Maybe. The javadoc return lines still say ResultStream, and I should update them while I am here.

For edge cases, an empty Maybe now means completion with no value. The forecast subscriber passes Functions.EMPTY_ACTION as its completion handler, so an empty response would be silently ignored there. Whether the service can ever complete empty is worth checking.

A test should stub the service to return a Maybe for each of the three calls. It should check that the repository passes latitude, longitude and dateTime through unchanged, and that it relays success, error and empty completion exactly as the service emits them.